On the doctor registration list screen, a failed request for the registration list leaves the user with no feedback. Also, on first load the sub-department menu highlights the wrong entry: it uses the main department's position, not the first sub-department that is actually selected.

The onError callback of the registration list request is empty, so a failure leaves the screen silent and the user has no idea anything went wrong. I'll show a short toast through ToastUtils. It should say the registration list data request failed, so the user knows to retry. A toast fits here because it matches how this screen already reports simple problems. It also needs no new layout or empty state.

The second problem is on the first menu click, the isFirst branch. There the code sets currentSubDepartment to getSub().get(0) and requests doctors for that sub-department's dept_id. But it passes the outer menu position to medicalDoctorSubMenuAdapter.setSelected. So the highlighted row only matches when the main department sits at index 0, and a large position could point past the end of the sub list. The fix is to pass 0, which matches the sub-department that is actually chosen. A test should check that after the first click the sub-menu highlights the first entry for any main-department position.